The announcement screen no longer compiles: the line that gets the shared Glide image loader for its image viewer calls it in a form the image helper no longer accepts. That call needs to match the helper again so tapping an image still opens the viewer.

`iwHelper` in `NotifyAnnouncementActivity` builds the image viewer lazily. It gets the loader through `ImageWatcherUtil.getGlideSimpleLoader()`, passes a status-bar offset only below API 21, and sets `R.mipmap.error_picture` as the error image. The getter-style call probably fails now because `ImageWatcherUtil` exposes the loader as a Kotlin property. From Kotlin, that property is only reachable by its property name, so I read it as `ImageWatcherUtil.glideSimpleLoader`. I could add a `@JvmStatic` getter to the util to keep the old call working. I won't, because it adds a Java-style accessor only to keep one Kotlin caller unchanged.

This fits the same cleanup as the dialogs. There, `RxActivityHelper().ioMain(...)` now needs an explicit type argument, such as the response type, because the compiler apparently can't infer it. I leave the offset logic and the error image as they are. The check is that the project compiles. Then, on a device, opening an announcement image should show the viewer loading through Glide, and a failed load should show the error picture.